A social sign-in that fails, for example when QQ, WeChat or Weibo authorization is refused and the server replies with no data, currently crashes the login screen's response handlers instead of simply leaving the user on the login screen. Separately, when a WeChat share returns through the WeChat callback screen, its answer is treated as a sign-in answer and breaks. Both paths should be handled cleanly: a failed sign-in leaves the login screen open with nothing started, and a share's answer leaves any stored sign-in code untouched. Tests should guard both behaviours.

In LoginActivity, the three social-login response handlers pass event.getData().getToken() to onOtherLogin without checking getData(). When the server refuses a QQ, WeChat or Weibo login, the response carries no data, so each handler throws a NullPointerException on the main thread. EventBus catches it and posts a SubscriberExceptionEvent, so the app may not visibly die, but the handler stops partway and onOtherLogin never learns of the failure. I will pass a null token when there is no data, so onOtherLogin receives the error code and can keep the user where they are. I am not wrapping the handlers in try/catch, because that would also hide real bugs.

WXEntryActivity.onResp casts every ERR_OK answer to SendAuth.Resp. A share's answer is a different BaseResp, so that cast throws, and because onResp never calls super.onResp, the SDK's share listeners are never told the result. I will store a code only when the answer is a SendAuth.Resp, leave code as it is for anything else, and then call super.onResp before finish(). I am keeping the instanceof check rather than switching on response type, because the cast is what actually fails and the check keeps that guarantee local.

There is also a related fault in how LoginActivity sends the WeChat request. It posts HttpWeChatLoginEvent with WXEntryActivity.code, which may still be null at that point. I will send only when a code is present and then clear it. The comment there says onResume sends it otherwise, and I still need to check that onResume really does this. Because whichever side sends the code also clears it, the request goes out only once.

To test the failed sign-in, I will post the three request events with empty identity strings so the test server refuses them. A small subscriber records every SubscriberExceptionEvent throwable. I will wait for each response through the existing Replies helper and assert that the QQ reply is not a success. The recorded throwables must be empty, which is what actually catches the NullPointerException, since EventBus would otherwise swallow it. The login screen must not be finishing, and no activity may have been started.

For the share case, I will build WXEntryActivity with an intent carrying WXCallbackActivity.EXTRA_CODE set to "weixin-code". Probably the test setup turns that into a sign-in answer, so code starts as "weixin-code". I will then call onResp with a plain BaseResp whose errCode is ERR_OK, and assert that code still equals "weixin-code" and that no exception escapes. Since code is a static shared across the whole process, the test must reset it to null afterwards, or it could leak into other sign-in tests. I also need to check whether the existing WeChat sign-in tests depend on code being cleared at send time.